If I open My List's All view and leave it (for TV Shows or Movies) before one of its rows has answered, the late page still gets applied to an adapter whose screen is already gone. Its callbacks then reach views that no longer exist. This can leave the wrong content or break the section I moved to. A page that arrives after the list's screen is destroyed should change nothing. The next screen should show what I picked, and All should show all its rows when I come back.

Today `loadPage` sets `isLoading`, calls `load`, and posts the result onto `mainHandler`. The only guard on the posted result is that `pageGeneration` still equals `generation`. That check catches a reset list. It does not catch a list whose fragment view or activity has been destroyed while the request was still running. `onPage` then runs anyway, and anything downstream of it, such as item callbacks into the old fragment, touches dead views. The adapter has no handle on its screen. So I keep the `RecyclerView` it is attached to, set in `onAttachedToRecyclerView`, and when a page lands I look up its `ViewTreeLifecycleOwner`. If that lifecycle is `DESTROYED`, I drop the page and only clear `isLoading`.

I prefer this to passing a lifecycle into the constructor. Subclasses across the app would all need changing, and they would have to pick between the fragment and its view lifecycle. The view-tree owner already gives the fragment's view, or else the activity. If no owner is found, or no list was attached, the page applies as before. Clearing `isLoading` matters because a later reattach otherwise never loads again. The test should hold the favourite channels' request, leave All for TV Shows and then Movies, and release the request once All is gone. It then checks that each picked section shows correctly, and that reopening My List still shows All's movie row.